This reply callback, like much of the plugin, depends on helpers with unclear names (n7.d_2.a, n7.g_2.a, b1.i_2.J) for result unwrapping, the unit value and one-element lists. That makes it hard to read and check. It should use the standard Kotlin library equivalents and behave exactly as it does now.

The callback in k_2 takes an Outcome and reads its value. It asks n7.d_2.a for a failure. If there is one, it replies with a.a_2.c(failure). Otherwise it replies with b1.i_2.J applied to the value, with n7.g_2.a mapped to null, and either way it returns n7.g_2.a. From the other call sites, n7.g_2.a is the Kotlin Unit singleton, n7.c_2 is Result.Failure, and b1.i_2.J builds a single-element list. So I can switch to Outcome.exceptionOrNull, Unit.INSTANCE and CollectionsKt.listOf without changing behaviour.

I'm doing this across the codebase together: ApiMessageHandler, LoadModelCallback, q_2, the plugin class and the others. A partial swap would leave two names for the same Unit, and the `value == Unit.INSTANCE` identity check only holds if every producer uses the same singleton. I'm leaving a.a_2.c alone for now; it still needs a look.

A test should check three things: a Unit success replies with a list holding only null, a failure replies with the wrapped error, and invoke returns Unit.INSTANCE.